The confirm dialog crashes the app when the screen rotates or the process is restored while the dialog is open. The fragment manager cannot re-create it, because the dialog has no constructor that takes no arguments. Rotation and restore with it open should work without a crash.

ConfirmDialog takes titleRes and contentRes as required constructor parameters. The other parameters, okTextRes, cancelTextRes and both callbacks, already have defaults. After a configuration change or process death, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. Because two parameters have no default, that constructor does not exist and instantiation fails.

The proper fix would be to move everything into a Bundle. That does not work well here, because the callbacks are lambdas and cannot survive restore in any case. The intended design is that BaseBottomDialogFragment dismisses a re-created instance, which I should confirm in that class. So the re-created dialog only needs to be constructible. Giving titleRes and contentRes a default of 0 is enough for that, since Kotlin then generates a no-arg constructor once every parameter has a default. I'll document in the KDoc that these defaults exist only for the fragment manager, so nobody relies on a 0 resource id. The dismissal must happen before anything reads those ids, or resolving 0 as a resource would throw. A test should rotate with the dialog shown and check that there is no crash and the dialog is gone.